The chat screen has no working face picker. Players cannot choose a face, send it as an emote code, or see it drawn as a picture in the chat boxes. Supporting this means the picker's faces need their own table, separate from the player portraits.

Today Model.portraitOf reads the character portrait from ViewDraw.faceIcons, indexed by race and sex. That table is a 2x2 grid of the face_* drawables. To build the picker, I want ViewDraw.faceIcons to become the 6x6 grid of emote drawables, which the chat code then indexes for emote codes and images. Once that happens, portraitOf would hand back an emote where a portrait belongs. It could even return the wrong entry without failing, because the indices are masked with & 1 and always fall inside the larger grid.

So the portrait ids move into Model as its own static table, portraits, with the same 2x2 layout and the same order as before. This needs the R import in Model. Renaming faceIcons for the emotes would be the other option, but the name already fits the picker. The rest of the work goes into other files. Common builds the emote codes and texts from faceIcons. filterText, ChatMessageView and ChatView convert faces both ways. ChatView also has to escape '<' before the faces become HTML. A test should check that picked faces go out as codes such as #11 and #34. It should also check they show up as ImageSpans with those drawable ids. I should check that portraits for each race and sex stay unchanged, and whether other code still reads faceIcons expecting portraits.